The test that mails a signed document sets up its world artificially. It stores the template as a loose side file and then starts the sign screen from a hand-built intent. Because of this, it never checks that opening an already-signed file from the overview actually leads to its agreement and the mail option. It also never tries editing one of the offered addresses before sending. That is a real user step, and the test should prove the edited address is the one that gets sent. The test should follow the real path from the overview through to a sent mail, and it should be tolerant of which recipient lands in To versus Bcc.

Right now the mail test stores the exported file alongside a pair naming "repairagreement.en.html". It then builds SignActivity directly from SignActivity.getStartIntent with a hardcoded id, template, title and a true flag. From there it waits for a generate_pdf request, taps menu_send_mail, confirms the dialog, and starts MailActivity from the next started intent. It checks that an invalid address is refused, then sends. Finally it asserts To is the driver, Bcc is the owner, plus subject, file id, contact, finishing and RESULT_OK. None of this checks how a user actually reaches the sign screen for a signed file. If the overview stopped routing there, or built the intent wrongly, the test would still pass.

My plan is to attach the template to the file itself by setting agreement to template("repairagreement.en.html", "en") inside the apply block, with the two signature flags. Then I get the overview, call onClickFile on storedFile(1), and take the started sign intent from it with startedSign. SignActivity is built from that intent, so the overview's choices about which template, title and mode to use are what get exercised. I assume these helpers already exist in the test class or its base, since other tests probably use them. That still needs a look before I rely on them. I chain the stages with let so each activity stays scoped to the part of the test that uses it. That also keeps the sign activity out of scope when the mail part runs.

In the mail stage I keep the invalid-address check as it is: the toast text, the dialog still showing, the count still 2, then cancel. After that I add an edit step. A small local row(address) helper looks through adapter positions 0 and 1 and picks the item whose tvEmailAddressed matches. I tap btnEditEmail on the owner's row, set "owner.home@mail.test", and confirm. Then I wait for a view holder to rebind and look up the row by the new address. That lookup fails if the edit didn't take.

The ordering question matters here. After an edit the list may reorder, and I don't want the test to pin which address becomes To and which becomes Bcc. So the assertion compares the set of To and Bcc against the driver and the new owner address. This also shows the old owner address is gone. Subject, FileId and Contact stay as before. I check RESULT_OK before isFinishing; the order is only cosmetic.

There is a separate small annoyance in the draw helper. Callers write findViewById<SignaturePad> explicitly, and draw waits on a non-null pad. I'd rather let the parameter type drive inference. So draw takes a SignaturePad?, and the until returns view?.takeIf { width > 0 }. That way a missing view simply keeps the wait going instead of throwing at the call site, and both call sites drop the explicit type argument.

No production code changes with this. The test should pin down several things. Clicking a signed file in the overview leads to a sign screen that generates the PDF and offers mail. Invalid addresses are refused. An edited address replaces the original in what is sent. And the communication records the right subject, file and contact.